In the trade history detail screen, the extra rows for trade entries sometimes end up in the wrong place when a section is expanded. They can be out of order or land under the wrong row. Also, the secondary amount on a row is shown with the currency of the main amount, so a cross-currency trade can show a won sign on a dollar figure or the other way round. Both should display correctly.

When a section is expanded, the code walks the month and date lists of `sortingList[selectPos]`. For each trade entry it builds a `historySorting` row and inserts it into `listCopySortingList` at `selectPos+dateIndex+1`. That index only works if every date adds exactly one row, in one month. It fails when only some entries are trades, because `dateIndex` counts gaps that never got a row. It also fails across months, because `dateIndex` probably restarts for each `index`, so later inserts land on top of earlier ones or before them. The offset I really want is the number of rows already inserted. That is the difference between `listCopySortingList.size` and `listSortingList.size`. This probably assumes the copy starts as an unmodified copy of `listSortingList` when the loop begins, and I should confirm that where the copy is made. Keeping a separate counter would also work, but the size difference needs no new state. A test should expand a section with trades spread over several months, with some dates having no trade, and check that the inserted rows follow `selectPos` in order.

The second bug is in the row view. `textSubMoney` picks between the won format and the dollar format by checking `data.currency_code`. But `sub_cash` has its own `sub_currency_code`, which is already copied onto `historySorting`. I will switch that check to `sub_currency_code`. `textMoney` keeps using `currency_code`. A test should render a trade whose main and sub currencies differ and check each amount's symbol.